The screen-lock password screen does not build cleanly with the rest of the app. It looks up its views through separate id-holder classes instead of the app's own resource ids. It also calls helpers whose names have since changed. From Java, its state fields, instance list and static helpers cannot be reached in the plain form the Java callers use. Other screens also have no single way to open it in a given state. I want the screen to compile, find its views and open from Java and Kotlin alike, so the lock flow works and can be driven end-to-end in tests.

Today ScreenLockPasswordActivity finds every view through ViewIds imported from app.core.base.common. The Java PasswordTextWatcher does the same through getCachedView with a ViewIds from yet another package, and the settings listener uses a third ViewIds. The activity also calls z.X(this, false) to prepare itself and posts a ScrollViewPostAction to the scroll view. It wires the pin pad to DigitClickListener and applies the theme through myApplication.themeManager. Those names no longer line up with the helpers the project now provides: prepareActivity, ScrollDownRunnable, PinPadClickListener and the theme property on the application. So the screen and its watcher do not fit together with the rest of the app.

I will point every lookup at R.id directly, since the generated resource ids are the one source the layout actually defines. Having three hand-kept id holders risks drift between them. In the watcher I will swap getCachedView for findViewById with the same R.id names. It then reads the views the activity just inflated and does not depend on a cache kept somewhere else. The watcher also reads the password and last app through getters on MyApplication now. It no longer grabs an unused ScreenLockPasswordActivity.instance, a reference that probably should not be there at all.

The Java callers are the next problem. The watcher and the pin-pad listener reach into the activity's presenter, firstPassword and state. They also touch the companion's instances list and call appendDigit and clearMessage as statics. Without @JvmField and @JvmStatic, Java only sees getters and setters and a Companion object. So I am annotating those members rather than rewriting the Java side to go through Companion.

I am also adding a companion helper, show(activity, state). It builds the intent, puts the state under stateKey and starts the activity. onCreate casts intent.extras?.get("state") as State, so a missing or mistyped extra makes onCreate fail. A single entry point that always supplies the enum under "state" keeps callers from getting that wrong. I will check the settings-side launches and move them to it where they build the intent by hand.

Several behaviours stay exactly as they are. The instances check still runs before the extra is read, so every new instance is still added to the list. The field still has no key listener, so only the pin pad edits it. appendDigit still ignores taps once the text has four characters. Backspace still starts INVISIBLE, and the message line still starts empty and INVISIBLE, so its space is kept. The listener codes are unchanged: buttons 0 to 8 use 2 to 10, button 9 uses 0, and backspace uses 1. The sibling files also need their ViewIds imports dropped, the settings listener its ActivityHolder and theme accessors aligned, and any other caller of DigitClickListener or ScrollViewPostAction updated. Those need a look across the project.

For tests, a Robolectric driver that starts the splash, idles past its delay and follows the started activity lets me reach this screen as a user would. A test should open it in DEFINE_PASSWORD and confirm that the message is hidden and backspace is invisible. It should then tap buttons and check that the field fills with the right digits, stops at four, and that backspace turns visible once there is text. It should also confirm that onResume clears the field. A fourth tap should bring up the over-keyboard layout until a rejection path hides it again.